ImageLoader, and some other classes around it, pass raw integer resource IDs to Android calls: the placeholder icon, the placeholder background colour, strings, drawables and layouts. The IDs are opaque and break silently when resources are regenerated. The calls should refer to resources by their symbolic names so the code stays readable and correct.

Today ImageLoader's placeholder path calls setImageResource(2131623936) when the view is inline. Otherwise it clears the drawable and calls setBackgroundColor with getColor(2131099747). Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can point at the wrong asset or fail to resolve at runtime, and a reader cannot tell what they mean. The fix is to import the app's R class and use R.mipmap.ic_launcher and R.color.tile_placeholder. The compiler then checks that those resources exist.

I keep the inline/background branching and the URL-tagging logic as they are. This is only about naming. The same replacement is needed in other classes, such as GameAdapter and DetailsCallback, and probably elsewhere. For each literal I need to confirm which resource it maps to so that behaviour doesn't change. A check should confirm that the build compiles and that the placeholder still shows the launcher icon when inline and the placeholder colour otherwise.